OneDrive sign-in and token refresh go through a call named as if it sets HTTP headers, yet the OAuth parameters are really meant to be form fields in the token request body. Rename it so that the code says what it does and nobody mistakes it for header handling.

Right now the OneDrive token exchange calls transport.setHeader for client_id, redirect_uri, client_secret, code or refresh_token, and grant_type. It also calls addHeader for Content-Type set to application/x-www-form-urlencoded. Those values are form parameters for the token endpoint, not headers. Having both addHeader and setHeader on the same transport, doing different kinds of work, is misleading. I'm renaming the HttpTransport method to setFormField. That keeps the call sites short and matches the form-encoded content type. Each setHeader call in the auth code then becomes setFormField, with the same names and values.

Since the interface method changes name, everything that implements HttpTransport has to rename it too. BoxAuthenticator needs the same update. I should also look for any other callers of setHeader. The grant-type branching (code vs refresh token) does not change. A test should capture the transport and assert that each OAuth parameter arrives as a form field for both the authorization-code path and the refresh-token path.